GridFragment is hard to follow and out of step with the fragments around it. Its lifecycle hooks carry unclear names (I1, J1), its event-bus calls use unclear methods (p, s), and it gets its context through an unclear n0(). The grid dialog should plainly subscribe to events while it is visible and stop when closed. It should also still tell the right-hand panel that the grid closed, and build its lists from the fragment's context.

Right now I1 calls super.I1() and then EventBus.getDefault().p(this). J1 calls super.J1(). If rightFragment is non-null it calls onGridClosed(), and then it calls EventBus.getDefault().s(this). The view setup passes n0() into both LinearLayoutManager constructors, into ChannelGridAdapter, and into FixtureAdapter. Nothing in these names says what they do. MiddleFragment and LiveFragment are moving to onStart/onStop and to org.greenrobot's EventBus with register and unregister, and to getActivity() and getChildFragmentManager(). So I want GridFragment to follow the same pattern. A local wrapper or comments would only hide the problem, and the other fragments already point to the standard API.

I keep the order inside onStop the same. super runs first, then the rightFragment notification with its null check, and only then unregister. That keeps onGridClosed() happening while the fragment is still subscribed. getContext() can be null when the fragment is detached. This setup probably runs while the fragment is attached, but it is worth a glance. I still need to check that this file's EventBus and @Subscribe imports resolve to the greenrobot package. A test should check three things. The fragment registers on start and unregisters on stop. onGridClosed fires once on stop when rightFragment is set, and not at all when it is null. Both the dimmerMode and the fixture branch get a horizontal layout manager and a working adapter.